The folder screen's binding exposes its views under single letters (a, b, c, e … l) instead of their layout ids, so DirDetailActivity and the tests that drive it read as mDataBinding.k or mDataBinding.b. Nobody can tell which view is which without looking up a lookup comment. Other screens' bindings share the same problem. The binding fields should carry the names of their views' ids, so the code and tests say what they touch and are safe to maintain.

Right now ActivityDirDetailBinding declares eleven fields named by letters. A class comment explains that they follow the alphabetical order of the ids ivBack through rvMoveDirs and that letter d is skipped. DirDetailActivity reads them as, for example, k for the document grid, l for the move-target grid, j for the empty state and b for the delete button. DocumentsActivityTest does the same: it counts rows in dir.mDataBinding.k and clicks dir.mDataBinding.b to delete. The mapping only lives in that comment, so a mistake like using j where i was meant would still compile.

I'm renaming each field and constructor parameter to its id: ivBack, ivDelete, ivMove, ivShare, llFileOps, llMoveBottom, rlBottom, rlContainer, rlEmpty, rvDocs, rvMoveDirs. The alphabetical order stays, so the order of constructor arguments does not change, and the comment becomes a single sentence. I'm not adding accessor methods or another alias layer. The field names simply become the ids, which is the form the rest of the code should use. Every reader has to follow: DirDetailActivity, and the other letter-named bindings used by MediaPermissionCallback, SelLanguageClickListener and Fragment2, which I'm renaming the same way. Anything that builds the binding positionally probably still needs a look. In the test, the k reads become rvDocs and the b click becomes ivDelete. The assertions themselves stay the same: one row, then zero rows after the deletions. That shows the rename does not change behaviour.